The SNMP policy value editors, such as the IP address editor, the time ticks editor and the text-based editors, still build their widgets and grid-bag layouts from a shaded copy of the common AWT/Swing toolkit. They should use the shared common toolkit directly, so the editors look and behave like the rest of the UI and there is one copy of these widgets to maintain. Centre and left alignment of the editors must keep working.

Today IpAddressEditorComponent imports EventQueueUtilities, FComboBox, FGridBagConstraints, FGridBagLayout, FPanel and IPField from com.telteno.shaded.common.awt. It keeps two prepared constraint objects, centerAlignedGBC and leftAlignedGBC. It casts them to java.awt.GridBagConstraints both when adding ipField and ipChoice in the constructor and when setAlignment re-applies constraints through layout.setConstraints. The cast only works because the shaded FGridBagConstraints is a GridBagConstraints.

The toolkit's FGridBagConstraints in com.telteno.common.awt is a standalone Cloneable class. It holds enum anchor and fill values and converts with toGridBagConstraints(). It is not a subclass, so once the imports switch packages, those casts between unrelated classes no longer compile. The simplest fix is to pass the constraint objects as they are. Footer and PlainDialog already hand FGridBagConstraints straight to add(), so FGridBagLayout probably accepts them as its own constraint type and converts them internally. I still need to confirm that FGridBagLayout's setConstraints has an overload for them. Calling toGridBagConstraints() at each call site would also compile, but it would go around the layout's own handling and probably drop anything FGridBagLayout keeps beyond the plain AWT fields.

The same package switch is needed in the time ticks editor, the text and checkbox based editor, and any other file importing the shaded package. Each should be checked for similar casts. A test should build the IP address editor, switch alignment between CENTER and LEFT, and check that ipField and ipChoice get the expected anchor and fill from the layout each time. Any other alignment value should still fall through to the default branch.